DebugNode still uses the old method names: select for child lookup and a public getData for its data. The rest of the action hierarchy now looks children up by name with getChildByName and produces data through a protected execute. DebugNode should match that contract so it compiles and behaves like its siblings.

DebugNode extends ActBase and implements Action. Today it overrides select(String) to return ValueWrapper.empty(), returns a fresh empty list from getChildren, and returns null from a public getData(). Other types elsewhere, such as ExecutionWrapper and BaseController, now expose getChildByName for name lookup. The base probably now declares a protected execute() as the hook that computes a node's data. So DebugNode's overrides no longer line up with what it inherits. I rename select to getChildByName and replace getData with a protected execute, keeping the same bodies. I narrow the visibility to protected because that is probably how the base declares it, and an override cannot be less visible than the method it overrides. I also update the class comment so it names execute.

Behaviour stays the same: an empty wrapper for any key, an empty list of children, and null data. I still need to check ActBase and Action for the exact signatures, and look for any caller that still calls DebugNode.select or getData directly. A test should check that getChildByName with any key gives an empty selection, that getChildren gives an empty list, and that running the node through the base's public entry point yields null without throwing.